SelectionTracker, along with many other classes, still gets its Logger2 from the old LoggerFactory. Logger creation across the codebase should go through the newer factory that matches Logger2. The goal is one consistent way of obtaining loggers, so that the older entry point can eventually be retired.

SelectionTracker declares a static Logger2 named LOG and fills it through LoggerFactory.getLogger(SelectionTracker.class). The field's type is already Logger2, but the factory is the older one. Sibling classes such as ShaderAccessor, TextureEntry and PooledBufferAllocator have the same mismatch. A few, like TransformationRegistry and ShaderProgram, still use the old Logger type as well. The fix is to import LoggerFactory2 and call its getLogger with the same argument. The field name, its modifiers and the category it logs under all stay unchanged.

I won't change call sites or logging levels, because this is purely a migration of the entry point. Some classes pass a Class and others a name string. I still need to confirm that LoggerFactory2 accepts both forms and that it returns Logger2 directly, with no cast. The remaining users of LoggerFactory across the project need the same switch. A compile is the real check here, plus perhaps a test that the logger name still equals SelectionTracker's class name.